The wallet-payment collector in the conversation feature is out of step with the conversation view model's state and with the analytics helpers. It still writes to the older state fields for the loading flag, the open dialog and the selected invoice, and passes the older argument names to the transaction logging calls. It is also private, so the view model cannot use it. The card, gateway and close-conversation collectors have the same kind of drift. Bring it in line so that it builds, wallet payments show the correct loading and dialog state, and transaction events use the same argument names as the other payment methods.

PayFromWalletCollector reacts to a DataResult<Boolean>. On Loading it puts inLoading into isPayingFromWallet. On Success it logs a completed transaction with type "wallet", ends the invoice_payment flow, sets showInvoicePreparation to false and selectedInvoice to null, reloads the messages and shows the localized success toast. On Error it turns a null exception message into an empty string. It logs a failed transaction with status and type, logs an abandon and then an end for the flow, clears the same two fields and shows the message as a toast. The names it writes are the problem. The conversation state now probably uses isWalletPaymentLoading, showPayFromWalletDialog and invoiceIdToPay. The analytics helpers now take method and action, as the card and gateway collectors are being changed to use. The class is private, and the view model probably creates it from outside this file, so it has to become internal.

I only rename things and widen the visibility. I leave the behavior alone on purpose: both paths still close the dialog and clear the invoice id, only the success path reloads messages, and the abandon is still logged before the end on the error path. failureReason keeps its name here, while the card collector moves from errorReason to it. Rewriting the collector or merging it with the other payment collectors would mix behavior changes into what is a consistency fix.

Before I rely on them, the state class and the analytics extensions still need a check that these names exist. A test should show that Loading toggles isWalletPaymentLoading, and that Success logs method "wallet", closes the dialog, nulls invoiceIdToPay, reloads messages and shows the toast. It should also show that Error with a null message logs action "failed" with an empty failureReason, logs the abandon before the end, clears the same state and shows an empty toast.